The version checks in the SDK compare against raw API numbers such as 23, 29, 21 and 33, and one path check uses 47 for '/'. A reader has to translate these numbers in their head. The checks should be readable at a glance while behaving exactly as they do now.

In the client loader, the default for the "loadMinVer" config is the literal 23. It appears twice: once as the string default passed to getConfig and once as the fallback given to Helpers.stringToInt. The SDK plugin load only happens when the app is a third-party app, "useSdkLoad" is "1", and SDK_INT is at least that minimum. API 23 is Marshmallow, so I'll write Build.VERSION_CODES.M in both places. The value doesn't change, so a missing or unparseable config still gates at 23. A configured value still overrides it as before.

The same cleanup goes through the other version checks. 29 becomes Q, 28 becomes P, 21 becomes LOLLIPOP, including the @TargetApi annotation, and 33 becomes TIRAMISU. The lastIndexOf(47) call becomes lastIndexOf('/'). I'm not adding a shared constant of our own, since the platform names already say what they mean. This is a pure rename with no behaviour change. A test should pin that the loader still treats the default as 23 when "loadMinVer" is absent and still honours a configured override.